The invoice screen's view model talks to the network layer through unclear short names: a type `l` imported from package `d`, calls queued with `.a(handler)`, and response bodies read with `.b()`. Nobody can tell what these do without digging, and the code is hard to maintain. The same pattern appears in several other view models. The invoice screen's rate-ride, ride-summary and passenger-reasons calls should use the HTTP client library's own readable response type and method names, with the same behaviour as today.

Today `InvoiceActivityVM` builds a separate `ApiResponseHandler` for each call, with request codes 1063, 1047 and 1062. It passes each handler to `rateRide`, `getRideSummary` and `getPassengerReasons` respectively through `.a(handler)`. In `onSuccess` it casts the incoming object to `l` and calls `.b()` to get the `Data` payload. The short names say nothing about their purpose, so it is hard to tell that these calls queue an async request and pull out a body. That is the whole problem. The flow itself works and should stay as it is.

I will switch the import to `retrofit2.Response` and replace `.a(handler)` with `.enqueue(handler)` and `.b()` with `.body()`. The request codes, the `setLoading(true)` placement and the catch-block dialogs stay as they are. I will keep the raw `Response` cast rather than add generics here. Typing the handler and `onSuccess` signature properly would spread into `BaseViewModel` and `ApiResponseHandler`, which is a larger job. The raw cast keeps the change mechanical.

This only compiles if `DriverApi` returns Retrofit `Call` objects and `ApiResponseHandler` is a Retrofit `Callback`. I still need to check both. The other view models that use the same pattern (support, rides list, new password, income, heat map, forgot password, news) need the same treatment, or any leftover `d.l` reference will break. A null `body()` still lands in the existing catch in `onSuccess`. A test should pass a `Response` whose `Data` has success "0" and check that the attention dialog shows the server message. It should also check that each of the three calls queues on the call object with the right request code.